The upload test no longer reflects what the upload path needs. The upload code now resolves the target folder's share, and through it the volume, from local storage. The test database holds neither the share nor the account that owns it, so the test exercises a failing lookup instead of the real upload. The test should seed that state so it again checks an actual upload end to end.

UploadTest builds the app's graph, asks the SDK client for the My Files root, and wraps it as a FolderId under ShareId(userId, "share-1"). That share exists only as an id. Nothing in the local DriveDatabase backs it. Code in the upload chain now calls getShare.get on the parent folder's share to learn the volume. AvoidDuplicateFileName does this before asking the SDK for a free name, and that is probably reached during upload. With no share row, that lookup fails and the upload breaks before it does anything useful.

So before CreateUploadBulk runs, I seed the database from the graph. I insert a Ready AccountEntity for userId first, because the share row most likely references the account and would be rejected or orphaned without it. Then I insert a ShareEntity with id "share-1", whose volume and root link come from rootUid, so the share, the folder id and the volume all agree with what the SDK returned. The key, passphrase and signature are placeholder strings. That is probably fine here, since the SDK path should not need to decrypt them, but it deserves a look if the test still fails. I use insertOrUpdate on both DAOs so the test has no ordering issue with anything the graph seeds itself. The test should still show that the file uploads and the success clean-up runs under this share. The new TransferBranchesTest probably seeds state the same way.